View IDs in this activity and across the app are referenced through nonstandard resource classes such as R.Id2 and R.ViewIds. Android's generated R class exposes view IDs under R.id, so these references are unlikely to resolve against the build's resources and the app probably won't compile. All view bindings and click handlers should use the standard view ID references.

CustomerCollectionActivity binds webView, webCloseBtn, webTitle and backPressBtn through R.Id2. It binds rightTextBtn through com.braberel.manager.R.ViewIds. Its onClick switch matches on R.Id2.webCloseBtn and R.Id2.backPressBtn. Neither Id2 nor ViewIds is the nested class aapt generates for view IDs. That is R.id, so these references probably don't resolve. I'll point every one at R.id and keep the same package qualifiers, so rightTextBtn stays on com.braberel.manager.R. Changing the class name alone keeps the intent of each binding.

The generated CustomerCollectionActivity_ViewBinding has to carry the same constants, or it drifts from the annotations. The same pattern recurs in other activities: AbnormityFeedbackActivity, OrderFlowActivity, PanelMainActivity, SearchOrderActivity and more. Their @BindView, @OnClick and fragment-container references need the same rename, including the fully qualified com.wishare.butlerforpinzhiyun.R ones. The switch on v.getId() depends on R.id values being compile-time constants in this module. I still need to check that. A build should confirm everything resolves. An instrumented check that the close and back buttons still work would pin down the onClick behaviour.